In the hitch app's publish-trip flow, a passenger can tick "愿意拼车" (willing to pool) in the people picker and then switch to three people. Picking three hides the pooling box, because three people cannot pool. Nothing checks what happens to the earlier tick after that. The trip should then be published unpooled: tripFlag "1", memberNum 3, and the price should be the whole-car fare rather than the pooled share. If the hidden tick still leaked through, the passenger would be quoted and charged wrongly. This path needs test coverage so it stays correct.

The publish tests already cover the pooled case. One test picks a count, publishes, and checks memberNum 2, tripFlag "0", and that the posted price matches the fare shown on screen. Nothing covers the transition where pooling is ticked first and then made impossible by picking three seats. That is the spot where a stale checkbox state could survive into the quote or into the tripFlag. I want a test that reproduces exactly what a user does, in that order.

The people popup uses a horizontally scrolling RecyclerView (R.id.xrv) for the counts. "3人" may not be laid out until it is scrolled into view. So the test scrolls to position 2 and re-lays out the popup before tapping the item, and it needs the RecyclerView import. Before clicking the pooling box, I wait until its text starts with "愿意拼车，拼成后售价减少". That means the pooled discount has loaded, so the tick happens on a live control rather than a placeholder. After tapping "3人" I assert the box is GONE. Then I count pricing calls, confirm, and wait for one more answer. That shows a fresh quote was requested for the new choice.

For the published trip I assert memberNum 3 and tripFlag "1", and that the price equals the fare read from the publish screen. Equal displayed and posted prices alone would not catch a pooled price quoted and posted consistently. So I also recompute the whole-car fare independently. That fare is the seed's city hitch rate of 8 yuan plus 1.5 per km, using the trip's own distance, rounded HALF_UP to one decimal (hence the RoundingMode import). I compare it with the posted price using BigDecimal equality, which is scale-sensitive. That should hold if the server returns one decimal place, but it still needs a look against the real pricing output.

Only the test file changes here. If the app code already resets pooling when the count goes above two, this test just pins that behaviour. If it fails, the fix belongs in the people-picker's confirm handling. Using a fresh phone number, 13900009104, keeps tripsOf isolated from the other tests.